In the base AJB request, the check that clears the pending flag on a suspendable request when a response comes in is long and awkward to read. It should be shorter and clearer, with exactly the same behaviour, including when a response lists no available actions.

Today addingResponse clears the pending flag with setPending(false) when three things hold: the request is an ISuspendableAuthRequest, the response is an IAjbResponse, and the response does not offer AuthFailedActionType.AUTO_REPOLL. For that last part it first tests getAvailableActions() for null, then wraps the array with Arrays.asList and calls contains. The logic is correct but hard to read. ArrayUtils.contains from commons-lang3 returns false for a null array, so negating it gives the same result as the explicit null test plus the list lookup, in a single call. I prefer that to keeping the list wrapping. I still need to confirm that commons-lang3 is a declared dependency of this module. The java.util.Arrays import stays for now, and I should check whether anything else in the class still uses it.

Tests should pin down four cases. With null actions, the request is no longer pending. With actions that do not include AUTO_REPOLL, it is also no longer pending. With AUTO_REPOLL present, it stays pending. A response that is not an IAjbResponse leaves the flag alone.